Every screen that builds an authenticated request has to cast what `authMethod` returns back to the request class it just passed in. The casts clutter the QR generation screen and many others, and a mismatch would only fail at runtime. Callers should get back the same request type they supply, with no casts and no change in what gets sent. Other needless casts nearby should go too.

Today `authMethod` takes a request object, a service path and a function code, and callers treat its result as the object to send. Its declared return type is probably a common base type rather than the caller's type. So the QR screen casts to `QrGenerationReqDt` and `RequestCommonWithBranchDT` before calling setters such as `setBranchCode` and `setQrType`. The same pattern repeats in FdidRegistration, Home, PendingRequestToPayConf, Cards, Charts, RenameAccount, ChangePassword and the card transactions fragment. Nothing ties the return type to the argument. I plan to make `authMethod` generic in the request type, so the compiler infers it at each call. That includes Cards, where the result goes straight into `cardList`. Per-type overloads or keeping the casts would spread the problem further. Inside `authMethod` I need to check it really returns the object it was given, or at least an instance of the same class. Otherwise the generic version would only hide an unchecked cast.

While I'm in these files I'll drop other casts that look redundant. In QRGeneration, `paymentPurposeArray.get` is cast to `TraPurp`, which should be unnecessary if that list is typed for `TraPurp`; I still need to confirm that. In Home, a `String` cast on a value from `sessionDetails` looks redundant if that map maps strings to strings. Comments that say "cast back" also need rewording. Every caller has to compile without casts. A test should check that fields like the branch code end up on the object that is actually sent.